The navigation helpers used across the feed screens (square home, square page, publish tab, dynamic list, club dynamic and the shared feed click handler) are called as free functions that take a context as their first argument, such as toVideoDetail(context, …) or personalPage(context, …). This reads awkwardly, does not match the helpers' new receiver-style form, and leaves it unclear what happens when a fragment has no context. Call sites should read naturally as calls on the context and behave the same. A missing context should be skipped without a crash, and every tap should still open the same destination.

In this fragment, the hot-news item click and the feed inner-click handler hand the fragment's context, which may be null, to toTravelPostDetailWithoutCode, toPostDetail, toVideoDetail, toSelfMediaVideo and personalPage as a plain first argument. These helpers are becoming extension functions, so the old call form will no longer resolve. Each call site has to be rewritten with the context as the receiver. The arguments stay the same: ids, type, the false flag, uid strings and user names. The branching around them stays as it is, including the type 2 with special 12 check and the as? PushUserResp cast for case 19.

The receiver's nullability decides how each call is written. toVideoDetail and toSelfMediaVideo are probably declared on a nullable Context, because other fragments call them directly on context, so I do the same here. personalPage and toPostDetail are called with context?. in the other fragments, which suggests a non-null receiver, so I follow that for them and for toTravelPostDetailWithoutCode. When the fragment is detached, those calls now skip silently. The old functions probably bailed out on null anyway, but I still need to check. I could add a requireContext() or a single early null guard instead, but requireContext() can crash if a click lands after detach. Matching the helpers' own nullability keeps the current tolerance and agrees with the other screens.

The same rewrite has to happen in every caller, including those with a Fragment receiver such as DynamicListFragment. A test should pin down that each tap still opens the same screen with the same id and type as before. It should also check that a null context causes neither a crash nor navigation, and that the click tracking in cases 18 and 19 still fires.